When a user chooses to save a survey as a draft from the exit dialog and the save fails, the survey screen closes anyway, and the only trace is a log entry. The user leaves believing their answers were kept. Instead, a failed draft save should show an error message and keep the user on the survey so they can retry or act otherwise.

Right now salvarRascunho collects the answers with coletarRespostas, calls coletaService.salvarRascunhoColeta, and then records the audit. Any exception is caught and only logged through Timber. The save button handler in the exit dialog dismisses the dialog, calls salvarRascunho, and then calls finish() with no condition. So a failed save still closes the activity and the answers are probably lost. I considered having salvarRascunho return a boolean. That would require changing every caller, and it is probably called from other places too, which I still need to check. Instead I'll keep a rascunhoSalvo field that is set to true after the save and the audit succeed, and to false in the catch block. The dialog handler then calls finish() only when that field is true.

In the catch I'll also call mostrarErro with R.string.erro_ao_salvar_pesquisa so the user can see what went wrong. One thing to note: if the audit call throws after the save itself succeeded, that also counts as a failure. A test should check two cases. When salvarRascunhoColeta throws, the activity stays open and the error appears. When the save succeeds, the activity finishes as before.